The preview setup lambdas for the onboarding screens have opaque numeric names, like `lambda$322407646` in the manual verification code singleton and names such as `lambdaMinus124367916` in other files. Nobody can tell from the name which preview state a lambda sets up. Give each one a name that says what state it puts its view model in, so previews are easier to find, reference and maintain. Their behaviour should stay the same.

In the manual verification code singleton there are two `@Composable (GoogleBusinessProfileManualVerificationCodeViewModel) -> Unit` properties. Both are named only by a backtick-quoted `lambda$` followed by a number. The first stores "177332" in a local `defaultCode`, passes it to `onCodeChanged`, then calls `onContinueClicked`. The second only calls `onCodeChanged("177332")`. The doc comments describe what each one does, but the names don't, and the same naming problem shows up across the onboarding preview files. I'll name them `codeContinuedPreviewInit` and `codeEnteredPreviewInit` to match the `...PreviewInit` convention I'm using elsewhere. While I'm here I'll inline the `defaultCode` local. The call order has to stay the same, code first and then continue, because the doc comment depends on it. The `@Suppress("ktlint")` and the `private set` also stay.

Renaming the property breaks every caller that refers to the old name. I probably need to search for references to `lambda$322407646` and `lambda$-1773427905` and update them, and the same goes for every other renamed lambda, including the doc comment in the referral splash file that names its sibling. A quick check is that the project compiles and each preview still renders with the same view model state as before.